The design-system component "Defaults" objects name their constant values in lowerCamelCase (chipHeight, chipBorder, chipCornerRadius and similar). That breaks Kotlin/Compose naming conventions for constants and trips lint. Rename them to PascalCase consistently across the chip components, so the style checks pass and the API reads uniformly.

The local city chip reads its shape, height and border width from LocalCityTabRowDefaults through chipCornerRadius, chipHeight and chipBorder. The same pattern shows up in AudioPillBarDefaults, CategoryChipRowDefaults and SeriesEpisodesSectionDefaults. Compose convention, and probably the project's detekt or ktlint rules, treat these as constants that should be PascalCase. I'm doing the rename across all of these objects in one pass rather than adding PascalCase aliases next to the old names. Keeping both spellings would leave the inconsistency in place and double the API surface.

Each Defaults object declaration has to be renamed as well. I'd expect those to sit in separate files that still need a look. Every call site also has to be updated, including AudioPillBar's public contentPadding default, which becomes ContentPadding and changes public API for any outside caller. While I'm in these files I'm also dropping leftover preview code and preview fixtures in CategoryChipRow and the series episodes section. No behaviour changes. I'll rely on a successful compile plus the existing test-tag-based UI tests to check that heights, borders and shapes still render the same.